When the anchor opens the beauty panel on the live screen, the level slider should start from the filter level already kept for the current filter, and moving it should adjust that filter. Today the panel can open without the stored filter properly selected, so the slider does not reliably act on the kept level.

In FilterControlView, applySelectedFilter calls filterAdapter.selectFilter with FilterManager.selectedFilter and then loads the stored level. It never refreshes the seek bar or notifies the adapter, so the slider can stay in a stale state. There is also a second problem in the adapter's click path: FilterManager.selectedFilter is assigned only inside the listener null check. If no listener is attached yet, the global selection never changes even though the adapter highlights the new item. I plan two fixes. applySelectedFilter should call refreshSeekBar and notifyDataSetChanged right after selectFilter, the same pair the click handler already uses. The assignment of FilterManager.selectedFilter should move above the null check. One edge case remains: when the stored filter is not in the list, selectedIndex stays at -1. How refreshSeekBar behaves for -1 still needs a look.

The test opens the anchor and taps btn_beauty. It reads the renderer's current filter level and checks that beauty_seek_bar is visible. It then sends one DPAD_RIGHT key press to the slider and expects the renderer level to be the kept value plus 0.05, within 0.001. That step size is probably the seek bar's key increment over its range, which should be confirmed.